In the "api/encryptCode" branch of PromotionsOfferFragment's response handling, the QrCode result sits in a variable named `encrypt`. That name suggests an encryption object, not the QR payload it actually holds, which confuses readers. The variable should have a name that says it holds a QR code, and behaviour must stay exactly the same.

When the "api/encryptCode" response arrives, the handler casts the incoming object to QrCode and stores it in a local named `encrypt`. It then logs `getQrCode()`, passes that string to `generateImage` together with imgResult and progressBar, hides the progress bar and resets the base URL through `changeBaseUrlDistance`. The name `encrypt` comes from the endpoint, not from the type or its contents, so someone reading the image-generation call could think an encrypted blob is being drawn rather than the QR string.

I'll rename the local to `qrCode` so it matches its type and the getter it is read through. I'm not extracting the string into its own variable, because that would go beyond a rename. The local is used only in these three lines, so no other code needs to change. The log tag, message prefix, call order and base URL reset all stay as they are. A test only needs to confirm that the encryptCode response still renders the image and hides the progress bar.